The backup-files presenter implementation is named BackupFilesPresenter2. The "2" says nothing about what the class is, and the name reads like a leftover duplicate. It should get a clear name that marks it as the concrete implementation of the BackupFilesPresenter interface, so the code is easier to read and navigate.

The class implements BackupFilesPresenter and extends BasePresenter<BackupFilesView>, but its name ends in an unclear "2". That suffix hints at a second version and does not say the class is simply the implementation of the interface. An "Impl" suffix states the relationship directly. I am keeping the interface name as it is because callers such as BackupFilesFragment hold the presenter typed as BackupFilesPresenter. In the fragment, only the construction site has to name the concrete class.

This is a rename only, with no change in behaviour. Every reference has to follow: the class declaration and its constructor, and its inner callbacks RenameCallback, DeleteDialog and ReloadDialog. The same goes for the static helpers it calls through the class name, such as handleMenuAction, deleteBackup, renameBackupFile and getHostActivity. Outside the class, DeleteAction, ReloadAction, RestoreCallable and the fragment constructor all need updating. There is no logic to pin down in a test. A successful compile, plus a quick check that nothing else still names BackupFilesPresenter2, is enough.